The game detail pager's tab row needs each tab title drawn as a label in full colour when that tab is selected. Right now nothing in the object that the navigation graph and tab row call exposes such a call, so the titles cannot be drawn.

Today object b_2 only gives the navigation graph its screen entries, such as c, which forwards to UiHelpers.SolmeNoLeaderboardScreen with the composer and a zero changed mask. Helpers.TabRow now draws one title per DetailTab (Play and Tournaments, in page order), and it reaches that title through the R8 name l on this object. Because that entry does not exist, the row has nothing to call. The label itself already exists as UiHelpers.StatLabel, so I only need a thin @JvmStatic forwarder. I do not want to rebuild the styling here.

The argument order matters. It is changed, modifier, label, composer, isSelected, which differs from c, where the mask comes last and is fixed at 0. So l has to pass the caller's changed mask and composer straight through rather than supply its own. I also update the header comment to list l as a tab title next to c and a. A test should check that the selected tab's title is drawn in full colour and the others are not.